The award badge composable doesn't compile against the current icon and typography API. The icon names it imports and its `caption` text style don't resolve any more. It needs to build again with the same badge appearance, so the paywall review badges keep rendering.

`badgeContent` imports `LoginAppleIcon`, `WreathIcon` and `LocalAppTypography` as plain names. Those names no longer resolve: the icons now appear to be exposed as `LoginApple` and `Wreath`, and typography is reached through `TypographyDefaults.localTextStyles`. The label also asks for a `caption` style that the current text styles probably no longer have. I could rename every use site in the body, but that touches the trailing-laurel aspect math and other references. Import aliases that keep the old local names limit the edit to the import block. The one real choice left is which style replaces `caption`. `bodyXSmall` looks like the closest small label style.

The label still overrides `fontSize` and `lineHeight` explicitly, so metrics should barely move. I still need to confirm the font family and weight of `bodyXSmall` match what `caption` gave. `GooglePlay` stays imported from `app.icons` and is now a placeholder extension. A test or screenshot should pin that the badge compiles and the laurels stay mirrored at the same aspect.